The fragment net-state observer still depends on our local `app.core.network.NetworkState` type and on unclear `BaseVmFragment` members (`f`, `d_4`). It should be moved onto the jetpackmvvm library's own network-state type and readable fragment members. Then it matches the library the fragments are built on, and readers can follow it.

Right now `FragmentNetStateObserver.onChanged` casts the posted value to `app.core.network.NetworkState`. It reads an unused static `BaseVmFragment.d_4` into a local and checks `baseVmFragment.f`. The branch taken when that flag is false does nothing: state changes are not handled here. `FragmentInitRunnable` registers this observer and clears the flag after that. So the flag is the first-load marker, and the library calls it `isFirst`. The value source is also moving. The runnable will observe `NetworkStateManager.Companion.getInstance().getMNetworkStateCallback()` instead of `SharedStateHolder`, so the cast has to become `me.hgj.jetpackmvvm.network.manager.NetState`. If the old type stays, every posted non-null value will throw ClassCastException.

I'm switching the import and the cast, using `isFirst`, dropping the dead `d_4` read and updating the doc comment. Behaviour stays a no-op apart from the type. The activity, toast and loading observers get the same treatment. A test should post a `NetState` through the manager's callback to an attached fragment and check that nothing throws.